The shared list helpers are scattered. ListItem, MediaListHelper and AppUserManager are imported from different packages depending on the view model, and the placeholder-list call goes by several different names. I want one place for each type and one consistent placeholder call, so view models stop diverging and are easier to maintain.

TmdbUserListViewModel imports AppUserManager from app.account, ListItem from app.list and MediaListHelper from app.media. In its non-logged-in branch it builds section headers (NowPlayingSection, TopRatedSection) and then appends seven placeholder rows through MediaListHelper.getMediaList(7L). Other view models do the same job with different names: placeholders, createPlaceholders, createPlaceholderItems, or a top-level placeholderItems. Each also pulls ListItem and MediaListHelper from its own package. The codebase has drifted, so the same concept lives in several places.

I'm settling on helper.MediaListHelper with a single placeholderItems(count) and on items.ListItem, though only one call site already uses items.ListItem and none yet imports helper.MediaListHelper. Here that means repointing the three imports, with AppUserManager moving to user, and renaming the call while keeping the count at 7L. The other view models need the same import and call updates. Any old helper definitions still need a look so they can be removed or redirected. A test should confirm the logged-out list still holds the two section items followed by seven placeholders.